When a tall photo is picked from the gallery and opened in the crop editor, the crop frame is laid over the photo as it fills the whole window, so its lower part ends up under the bottom bar with the done button. The caption field and caption text also stay on screen in edit mode and sit on top of the photo. The frame should lie fully between the top of the window and the bottom bar, with no caption text over it. Dragging its sides should send exactly the framed part, and the caption field should come back after editing.

Right now the viewer adds the photo's ImageView to its window at MATCH_PARENT in both directions with FIT_CENTER. A tall image is scaled to the full window height, and the bottom bar is drawn over its lower strip. The crop frame probably takes its bounds from where the photo is drawn, so it inherits the same problem. Its bottom edge and bottom handles end up under editorDoneLayout, where the user cannot grab them. Wide photos hid this because they are fit to the width and centred, leaving room above and below.

The cleanest fix is to keep the photo itself out from under the bar. I give the ImageView a bottom margin of 56dp, so the region it fits into ends where the bar begins. Then the photo and the frame over it agree. I could clamp only the crop view to stay above the bar, but then the frame would no longer match the pixels on screen, and crop coordinates would map to the wrong part of the image. Moving the photo keeps one consistent geometry. This shifts the centred position of wide photos too. So the AttachSheetTest expectation for the frame's top must change from centring in the window height to centring in the space above editorDoneLayout.top.

The second problem is caption text. captionTextView and captionEdit stay visible when PhotoViewerSwitchMode switches into an edit mode, and they overlap the photo. When the mode is not 0, I set both to GONE as the switch starts. Then Closure4x2, which runs at the end of the animation back to mode 0, has to show them again. captionTextView always comes back. captionEdit comes back only when host.disableSelection is false, so a viewer that never showed the field does not gain one. The existing needCaptionLayout handling of captionTextViewSwitcher stays as it is.

For the test, I use a 30x90 PNG in which each pixel encodes its column in red and its row in green. That lets the sent result be checked pixel by pixel. I open it through openPhotoForSelect with a provider whose sendButtonPressed records viewer.currentFile, then press cropButton. The checks come in three parts. First, the crop view's window rect starts at 0 or more and ends at or before editorDoneLayout's top. Second, I walk the window's view tree and assert that no shown TextView with text or a hint intersects that rect. Third, I drag each side a third of the way in: top from 0 to 1/3, bottom from 0.999 to 2/3, and likewise left and right. The far edges start at 0.999 so the touch lands inside the frame rather than one pixel past it.

After editorDoneButton and a short idle, captionEdit must be VISIBLE again, which covers the restore path. Pressing pickerViewSendButton should write a file that decodes to 10x30. Every pixel at (x, y) should equal rgb(10 + x, 30 + y, 0), which proves both the size and the offset of the region that gets sent.

The test needs native graphics mode so that PNG encoding and decoding produce real pixels. I also destroy the viewer and idle the looper at the end, as the neighbouring tests do, so the singleton PhotoViewer does not leak into the next test.